When the server generates a new certificate and cannot write the keystore file, the start can still go ahead as long as some keystore file exists on disk. The SSL setup then reads a stale or broken file. A failed keystore write should stop the start. A failed certificate export should still be ignored.

Right now, when no usable keystore is loaded, the code creates a certificate and writes both the keystore and the exported certificate inside one try block. On IOException it rethrows only if keyStoreFile does not exist. File existence is a poor signal of a good write. This path also runs when reading an existing keystore file threw IOException, so a corrupt file can already be there. A write that fails then leaves that old file in place, the error is swallowed, and the SSL configuration reads it. A write that fails partway can also leave a truncated file that passes the check.

I'll move SSL.writeKeyStore out of the try so any failure propagates. The enclosing method can already throw this exception, since the old code rethrew it. Only SSL.writeCertificate stays guarded, because the exported certificate is a convenience and the SSL configuration doesn't read it. I'll update the comment to match. Tests should check two cases. First, a keystore write failure aborts the start even when a keystore file already exists. Second, a certificate export failure still lets startup continue with the freshly written keystore.